The binding classes are named after unrelated layouts. The contact detail screen is typed as MainActivityBinding, and its create-loan sheet as DebtCreateBinding. The debt detail screens have the same problem, with pairs like DebtDetailBinding and DebtDetailBindingBase. Each binding should be named after the screen or bottom sheet it belongs to, so readers stop guessing which layout a field refers to.

Right now ContactDetailActivity keeps its main layout in a field typed MainActivityBinding. It keeps the loan bottom sheet in a field typed DebtCreateBinding. Neither name tells you this is the contact detail activity or its create-loan sheet. The fragments are worse: DebtDetailFragment uses DebtDetailBindingBase for the screen and DebtDetailBinding for the payment sheet, and that naming is easy to read backwards. I'm adopting one scheme: activity_, fragment_ or bottom_sheet_ followed by the screen. That gives ActivityContactDetailBinding, BottomSheetContactCreateLoanBinding, FragmentDebtDetailBinding, BottomSheetDebtPaymentBinding and the debtor-debt equivalents.

In this activity, only the imports and the two field types change. That holds as long as the renamed bindings keep the same accessors. ActivityContactDetailBinding keeps appBar, pager, searchView, toolbar and the viewModel, state and loading setters. BottomSheetContactCreateLoanBinding keeps the two create buttons and setUser. Any code that inflates these bindings still needs a look, along with the layout names that feed generation. A test should check that the activity inflates, the sheet shows the user's name and phone, and both create buttons respond.